When one of the supplied certificates fails to parse while building the socket factory, the streams that were never reached are left open. All of the caller's certificate input streams should be closed no matter how the method exits, so they don't leak.

At the moment the loop over `certificates` assigns aliases "0", "1", "2" and calls `generateCertificate` on each stream. It closes that stream in a small try right after the certificate is parsed. If `generateCertificate`, `setCertificateEntry` or any later step throws, control jumps to the outer `catch (Exception e)`. That catch only prints the stack trace and returns null. Any stream after the failing one is never closed, and so is the failing one itself, because its close call comes after the parse. I'm adding a `finally` on the outer try. It walks `certificates` (guarding against a null array and null entries) and closes each one, ignoring `IOException`.

I keep the per-stream close inside the loop so that on the success path streams are released early. Closing an already-closed stream again in the finally should be harmless for ordinary input streams. I'll update the comment to say the finally covers the rest. A test should pass several streams, with an unparseable one in the middle. It should then check that every stream, including the ones after the bad one, reports closed, and that null comes back.